The night-mode handling in OpeningActivity passes bare numbers (2 and -1) to setDefaultNightMode. A comment is the only thing that says what they mean. Readers have to decode them, and they drift from the other theme code. The wanted outcome is that the choice of mode reads clearly on its own and behaves exactly as it does now.

Right now OpeningActivity.onCreate forces night mode with 2 when AdsHelper.isDarkTheme is true and AdsHelper.isNightMode is false. In every other case it follows the system with -1. This happens before super.onCreate, so the mode is in place when the activity is created. The literals work, but only the comment explains them. The same numbers are also scattered through the dark mode switch listener, SettingsActivity and SplashActivity, which also uses raw uiMode masks and an intent flag integer. I want AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM here, plus MODE_NIGHT_NO wherever 1 appears elsewhere.

This changes no behaviour, because the named constants have the same values. Once the names carry the meaning, the explanatory comment can go. I am not adding a local helper or enum: the AppCompat constants are the standard vocabulary and need no import beyond AppCompatDelegate. A test should pin down that the mode is forced night only when the dark preference is on and the system is light, and follows the system otherwise.